Some identity contracts, BBSilentAuthenticator and BBDeviceAuthenticatorListener among them, are being moved from com.galdalor.android.identity into com.galdalor.android.rendering.inner.identity, so rendering-side code can depend on them without pulling in the identity module. Every consumer must still compile against the new package.

This file imports BBSilentAuthenticator from com.galdalor.android.identity. Once the interface moves to com.galdalor.android.rendering.inner.identity, that import no longer resolves and the file stops compiling. The file also needs BBDeviceAuthenticatorListener, whose new home is rendering.inner.identity.device, so it gets an explicit import from there. I could leave a deprecated alias in the old package, but other consumers, such as the challenge handlers and the new re-auth contract, already import from the new package. Keeping two homes for the same type would invite mismatched types, so I repoint the imports.

BBAuthenticator and CryptoUtils stay in the identity module, and the storage imports stay in the plugins package. The rest of the project, including the files I haven't opened, still needs a search for old-package imports of these types, and of Challenges too. A build check should confirm that nothing references the old packages.